Event-bus calls in the push handler and elsewhere go through a class whose name and methods (`c_2.a().a(...)`) say nothing about what they do. Posting and subscribing look identical. They should read plainly as posting to, or subscribing on, the app's RxBus.

Today PushMessageHandler.postChange always posts a MsgChangeEvent. It then posts a ReferralUpdateEvent for TYPE_REFERRAL, or a ConsultationUpdateEvent for TYPE_CONSULT or TYPE_CONSULT_TREAT, all through `c_2.a().a(event)`. The same method name `a` also serves for subscribing elsewhere, as in `c_2.a().a(UrgentBusEvent.class)` in HomeFragment. A reader can only tell a post from a subscription by whether the argument is an instance or a Class. I want to point everything at the bus type in cn.droidlover.xdroidmvp.event, called RxBusImpl. Posts call `post(...)` and subscriptions call `toFlowable(Class)`. The singleton accessor `a()` keeps its name, which holds the change to naming and leaves the singleton access alone.

The branching and event order in postChange must stay exactly as they are; only the call target changes. Every caller has to move together, including the fully qualified uses in presenters, activities, UpdateDialog and UserManager, so no path still posts on the old class. A test should post each event type through postChange and check that subscribers obtained via `toFlowable` receive exactly the expected events.